The photo zoom screen reads its shared preferences through a fully qualified androidx preference manager name inline, unlike the rest of the imports. Tidy this so the class uses a normal import, keeping behaviour identical, so the code is easier to read and consistent with other screens.

In onCreate of PhotoZoomActivity, the default SharedPreferences are fetched with the inline, fully qualified androidx.preference.PreferenceManager.getDefaultSharedPreferences, using the application context. The value is then used to read "themeColour_position" (default 0), set the status bar colour and apply the theme. Nothing is broken; the inline package name is just noise and breaks with how the other androidx classes at the top of the file are imported.

I'll add an import for androidx.preference.PreferenceManager and call it by its simple name. I keep the androidx class and do not switch to android.preference.PreferenceManager, because that one is deprecated, even though it reads the same default preferences store and would not change behaviour. I should check that no other PreferenceManager import is in the file, or there will be a name clash. Behaviour must stay the same: the same theme index should be read and applied. A quick check that the zoom screen still picks up the saved theme colour is enough.